The person-info screen reads group member data through accessors whose names say nothing about what they hold. The member type comes from getFuId, the status from getContent, the open-account flag from getMsgId, the record id from getGNo, the head-teacher flag from getTags, and the display name and avatar from getCTime and getMTime. That makes the screen's visibility, chat and menu rules hard to follow and easy to break. Please have this screen read member fields under names that describe their meaning, with every rule behaving exactly as it does now.

Many decisions in this fragment are keyed off a GroupMember accessor with an unclear name. The member type ("1" person, "2" teacher, "3" parent, "4" student) comes from getFuId. The student status flag "1" comes from getContent. The open-account int, compared against Constants.EnableFlag.ENABLED, comes from getMsgId. The id parsed with Long.parseLong for joinGroupRelation and used on the removal path comes from getGNo. The head-teacher flag comes from getTags, and the viewer's teacher marker "1" from getRefId. The name and avatar passed to Chat.newDetailIntent and buildResourceCategoryIntent come from getCTime and getMTime. The comments carry the meaning, but the code does not.

The cause sits in GroupMember and in how ContentQueries fills it. The comment above fillFromCursor warns that setters are cross-wired (setTitle writes studentNo), so an accessor's name never said which column it held. I'm renaming at the model level: getUserType, getStatus, getOpenAccount, getRecordId, getHeadTeacher, getType, getName and getAvatar. Then I point every caller at the new names. I could add meaningful wrappers and leave the old methods in place, but that keeps two names for one value, and the cryptic ones would keep spreading. A single rename is cleaner.

The hard part is keeping behaviour identical. Each new name has to map to the value the old getter actually returned, not to the column the old setter's name suggested. fillFromCursor has to be rewritten so each column feeds the setter for the field the old, indirect wiring really filled. I need to read each old setter body before reassigning columns, as the comment there warns. Watch one oddity at the chat-detail call: the locals friendTime and groupMemberTime will receive getName and getAvatar. The arguments Chat.newDetailIntent receives must stay the same; the local names are just misleading.

I'm leaving some control flow exactly as it is. The self-profile branch tests "4" inside a "2" test on the same field, so the parent view stays hidden for one's own profile. The student m_im_permission check still treats empty, "0" or the "flase" text as open chat. The bare info.getUserType() call whose result is discarded stays too. Fixing any of these would change behaviour, which this task rules out. A few comments still use the old names (gNo, content, refId, fuId) and are worth a later pass.

Other callers must move in step. ContentQueries.getTag switches to getHeadTeacher. ClassGroupMemberFragment uses getType and getUserType for its manager check, getName and getAvatar for the grid, and getRecordId for the delete path. PersonCardHeaderView uses getParentId where it used getFua. Every setter call also needs checking, not just getters. For example, ClassGroupMemberFragment builds members from server records and then parses the id back on delete. Whatever it writes has to be what getRecordId later reads, or the delete button breaks, and that pairing still needs a careful look. Other files that touch GroupMember probably need the same sweep.

A test should load a GroupMember from a cursor row with distinct values in every column. It should assert that each new accessor returns the same value the matching old accessor returned for that row. On the screen side, the cases worth pinning are these. A student with status "1", open account enabled, and not the viewer shows the chat item. The same student with status other than "1" hides it. A student viewing their own profile with status other than "1" hides the header card. A head-teacher flag equal to the enabled value offers the cancel-head-teacher menu item. A member whose record id is numeric can be joined as head teacher.